The latest Telegram screen wires its refresh and item-tap behaviour through classes with unclear names that live in androidx packages, so the fragment's fields say nothing about their role. They should have descriptive names in the app's own home package, matching the other list screens.

Today LatestTelegramFragment keeps two public fields, inputListener of type androidx.core.view.inputmethod.a and resultLauncher of type androidx.activity.result.b. It builds both with `this` and passes them to AdHelper. One is the RefreshListener that reloads the list by rebuilding the view. The other is the ItemActionListener that opens a tapped group. Nothing in those names or packages says any of this. I move both classes into com.pelnoro.newlinksgroup.ui.home as LatestTelegramRefreshListener and LatestTelegramItemActionListener. Once in the same package, they no longer need to import the fragment. I rename the fields to refreshListener and itemActionListener so each name states its role. I could have kept the field names and changed only the types, but the old names would still mislead readers.

Everything that reads these fields has to follow. LatestTelegramResponseCallback passes fragment.itemActionListener into LinkListAdapter. HomeFragment2 gets the same treatment with its own pair of listeners. The activities that pass constraintlayout's f.j should pass NoOpRefreshListener.INSTANCE instead. AdHelper takes both listeners, so the order of construction must stay as it is: both listeners before AdHelper. A test should check that a refresh rebuilds the list and that tapping an item still opens the group.